LinkDialog's message-area layout code is hard to read and full of magic values. It uses a bare 0 for the image label style, -1 for "no height hint" and a hard-coded 300 DLU width. It also builds the layout data through a chain of oddly named temporaries. Please clean this up so it reads like standard JFace dialog code and stays consistent with MessageDialog's own minimum message width. The dialog's appearance and wrapping behavior should not change.

Today createMessageArea makes the image label with a literal style of 0. It lays out the message Link by assigning GridDataFactory to locals named fillDefaults, grabExcessHorizontalSpace and widthHint. The width hint is convertHorizontalDLUsToPixels(300) and the height hint is -1. The behavior works, but the literals hide intent. The variable names describe factory methods rather than values, and they mislead. The 300 duplicates a value JFace already publishes as IDialogConstants.MINIMUM_MESSAGE_AREA_WIDTH, which MessageDialog probably uses for its own message label. I'll check that the constant is 300 in the JFace version we build against, so the wrap width doesn't shift.

My plan is to use SWT.NONE for the label and SWT.DEFAULT for the height hint, since both equal the old literals. I'll write the GridDataFactory calls as one fluent chain, fillDefaults().align(SWT.FILL, SWT.BEGINNING).grab(true, false).hint(...).applyTo(messageLink). That keeps the existing comments about the 300 DLU hint and the GridData equivalent accurate. Those factory methods mutate and return the same factory, so the chain yields the same layout data as before. This also needs the IDialogConstants import. There is no functional change to test beyond a visual check: a long message should still wrap at the same width, and a null image should still skip the label.